When the bundled tips JSON cannot be read, for example because the asset is missing or the asset manager fails to open it, building the tip list should not break the app. The list should simply come back empty, so the home screen shows no tips instead of failing. There should also be a test that pins this down against a context whose assets cannot be opened.

In `Data.allData`, the body inside the `try` passes the result of `loadJsonFromAssets(context)` straight into `JSONObject(...)`. The Elvis fix I have in mind only makes sense if that helper returns a nullable string and turns an I/O failure into null. I still need to confirm that, and that it catches `IOException` broadly enough to cover a `FileNotFoundException` raised from `getAssets` itself. If so, a null reaches the `JSONObject` constructor, which probably throws something other than `JSONException`. That would slip past whatever the `catch` handles and escape to the caller. I'd rather handle the null right where it appears. Writing `loadJsonFromAssets(context) ?: return items` returns the still-empty list early. The rest of the parsing stays as it is, and a missing asset is not mixed up with malformed JSON. Mapping null to an empty string would only trade one exception for another. Catching every exception around the parse would hide real bugs.

For the test, I wrap the real context in a `ContextWrapper` whose `getAssets` throws `FileNotFoundException`. That drives the failure path without touching the real assets. The test then asserts that `Data.allData(noAssets)` is empty, which fixes the contract as an empty list and not an exception. It needs imports for `ContextWrapper`, `AssetManager`, `Data` and `FileNotFoundException`.